The widget props for dynamic ads need to read a vertical ratio, a secondary source type, a shadow colour and a flip mode from the ad info model, but the model has no such values. They should be available and fall back to defaults, so widgets can rely on them.

DynamicAdInfo holds many layout fields, including ratioX, alpha and cornerRadius. It has no vertical counterpart to ratioX and nothing for a second source type, a shadow colour or a flip mode, so the widget props code cannot ask for them. I add four private fields, ratioY, sourceType2, shadowColor and flipMode, each with a plain getter. I add no setters. The parse in this class does not populate any of them, so they keep Java defaults: 0f, 0, null and 0. I state this in a comment above the getters so nobody assumes the values come from the payload.

The main edge case is the null shadowColor. Callers must treat null as "no shadow" rather than use it directly. I still need to check how the widget props read these values. A test should confirm that a freshly parsed DynamicAdInfo returns those defaults.